When a user leaves either auto-match screen (the plain one or the guide one) before the remote list or its IR codes have arrived, the late answer still gets handled as if the screen were alive. That can start audio recording from a screen that no longer exists and leave the microphone busy for whatever comes next. Once a screen is closed, late results should be ignored and no recording should begin. A test should cover both screens.

In AutoMatchDiDiActivity and AutoMatchDiDiGuideActivity, the success callbacks for KookongSDK.getAllRemoteIds and for the IR-data request call hideLoading and then carry straight on. They store mRemoteList, load the first remote id, take the first IrData and move toward matching. The answers arrive posted to the main looper, so they can come after the activity has already been destroyed. The matching flow probably then starts the shared AudioRecorder singleton. Since that recorder outlives the activity, its status stays non-ready and nothing stops it. The smallest fix is to return early when isDestroyed() is true, right after hideLoading and before any state is touched. Both callbacks in both activities need this. I keep hideLoading first so the loading UI is still cleared. I guard at the start of the callbacks rather than trying to cancel the SDK requests, because it is unclear whether KookongSDK offers cancellation. The isDestroyed check is also enough here because the callbacks run on the main thread. The failure paths only hide the loading, so they are probably fine without a guard. I also update the comment on loadRemotes.

The test loops over both screens. For each one it builds the activity with ApplianceType 5 and the kolin id, creates it and destroys it at once, then idles the main looper so the queued database answers get delivered. It then checks that AudioRecorder is still STATUS_NO_READY. If the recorder did start, the test stops it before asserting, so one failure does not leak into the next screen or into other tests.